Marking a notification as ignored or read, or marking a rate dialog as shown, can wipe out ids saved earlier in preferences. Users then see notifications or rate dialogs again that they already dismissed. Each new mark should keep every id stored before.

Right now ignoreId, markIdAsRead and markRateDialogAsShown add the new id to a static in-memory set (_ignoredNotificationsIds, _readNotificationsIds, _shownRateDialogsIds) and write that whole set back with putStringSet under its key. Because the write replaces the stored value, the result is only as complete as the in-memory set. If the set was never filled from preferences in this process, for example after a restart before any read path ran, the stored ids from earlier sessions are overwritten and lost.

The smallest fix is to merge before writing. Each method first adds everything from getStringSet for its key, with an empty HashSet as the default, into the static set, then adds the new id and saves. Merging keeps anything already in memory, so ids collected this session are never dropped. Whether the getters that read these sets need the same merge still needs a look. A test should store ids, clear the static set, mark a new id, and check that both the old and the new ids are persisted.